In the asset portfolio screen, the binding field named rootLayout is really the RelativeLayout that holds the banner ad. The actual root ConstraintLayout goes by contentLayout. The names mislead readers and tests, so the field names should say which view is which.

Right now the fragment clears the banner's host with binding?.rootLayout?.removeAllViews() before it builds a fresh AdView. It then adds the ad to that same host with addView(adView, layoutParams). In the binding, rootLayout is the RelativeLayout from slot 5, and the ConstraintLayout at slot 0, the true root, is called contentLayout. That is backwards. Anyone reading "rootLayout.removeAllViews()" would fear it wipes the whole screen. I'll rename the ad host to adContainer and give the name rootLayout to the root ConstraintLayout. I'd rather do that than only add comments, because a comment won't stop the name from misleading people.

The rename has to reach every place that uses these fields. The base class fields and constructor parameters change, and the subclass constructor does too, including its setTag(null) call that now goes through rootLayout. The ads tests and the search-portfolio test must change so that hasBanner and getChildAt(0) check adContainer. The slot casts stay the same, so behaviour stays the same. The tests should still confirm that an AdView is the first child of the ad host, or is absent when ads are removed. Other users of these fields, such as the layout XML ids, probably still need a look.